The adapter click handling calls helpers with unclear names, such as `b.c.b.a_2.a` for equality and `.a(...)` for invoking the callback. This makes the click logic hard to read and maintain. These calls should use the standard Kotlin runtime equality and function types. The model `Category` should come from the package the rest of the adapters now use.

Right now `CategoryClickListener.onClick` compares `category.imageUrl` to the empty string through `b.c.b.a_2.a`. If the URL is not empty, it calls `holder.onItemClicked.a(category)`. An empty URL marks an ad cell, and ad cells must not react to clicks. The logic itself is fine. The problem is that it depends on opaque helper types. The adapters are moving to `kotlin.jvm.internal.Intrinsics`, `Function1` and `Unit`, and `Category` now lives in `com.zendero.hardib.hemn_drug.d`. Since `CategoryAdapter` types `onItemClicked` as `Function1<Category, Unit>`, this listener has to call `invoke` instead of `a`.

I'll swap in `Intrinsics.areEqual` and `invoke` and keep the condition exactly the same. `areEqual` handles a null `imageUrl` the same way the old helper probably did, but that needs a check. Tests should confirm that a cell with an empty `imageUrl` ignores clicks and that any other cell passes its `Category` to the callback.